The world commands assume the main world is always called "world". On a server whose main world has another name, such as "lobby", /deleteworld lets you delete that main world. Players in a deleted world cannot be sent back to the main world, and tab completion still offers the main world as something to delete. Separately, deleting a world that the server refuses to unload still wipes its folder from disk. The main world must stay protected and intact whatever it is named.

Right now DeleteWorldCommand compares the requested name against the literal "world" in three places. It refuses deletion on that match. It teleports players out to Bukkit.getWorld("world"). It skips that name in tab completion. With a main world named "lobby", none of these match. The teleport target is probably null. Nothing stops "/deleteworld lobby". WorldManager.deleteWorld also ignores the result of Bukkit.unloadWorld and deletes the folder regardless. So if an unload is refused, as it typically is for the default world, the files of a world that is still loaded get removed.

I'll treat Bukkit.getWorlds().get(0) as the main world. Bukkit loads the default world first, so this follows whatever level name the server uses. It is better than keeping a second hard-coded name or reading server configuration myself. The comparisons stay case-insensitive. In WorldManager I'll return early when unloadWorld reports failure, so the folder is only deleted once the world is actually gone. That guards any caller that bypasses the command checks. I'm leaving the refusal message text as it is for now.

For tests, TestServer needs a way to choose the main world's name, which means StandInServer must accept it too. In the existing test I'll call WorldManager.getManager().deleteWorld("world") directly and assert the folder survives. I'll move "stop" after that check. A new test should start with a "lobby" main world and cover three things. Deleting w2 teleports Alice to lobby. "/deleteworld lobby" is refused. Tab completion then offers nothing. The lobby folder should still exist at the end.